The pending-bet model now exposes its boolean flags under is-prefixed names, and the FB pending-bet car no longer builds against it. It needs to use the new names so that bet state behaves exactly as before after a refresh or failure: error, close, combo eligibility and handicap-changed.

In the FB car, `updateError` marks every event bet as errored and reposts the list. `updateEvent` sets four flags on an `AppMarketPendingBet`. Combo is allowed only when `au` is non-null and equals 1. The bet is closed when `ss` is not 1. The error flag is cleared. `handicapChanged` is set from `dishChange`. These still assign the old property names `error`, `close`, `canMultiple` and `handicapChanged`, which probably no longer resolve on the model. The fix is a pure rename to `isError`, `isClose`, `isCanMultiple` and `isHandicapChanged`, with every expression kept as it is.

I could put alias properties on the model to keep the old names working. I won't, because that gives each flag two spellings and invites drift. The IM, SB and DB cars and `PendingBetCar` need the same rename, so I'll update them together. A test should pin the mapping in `updateEvent`: au of 1 versus null or another value, ss of 1 versus another value, the error flag cleared after `updateError`, and the handicap flag following `dishChange`.